Pressing BACK while on a Settings page (for example 关于) should return to the Settings list. It should not show the "离开小草音乐？" exit prompt or leave the screen. Users expect BACK to step up one level inside Settings.

Today a BACK press on a Settings detail page probably goes straight to whatever the activity's top-level back handling does, which seems to be the exit confirmation "离开小草音乐？". The page itself apparently has no hook into the activity's OnBackPressedDispatcher. The fix I have in mind is a SettingsBackAction on each page that reaches the dispatcher, so BACK pops from the page to the list. I prefer that to special-casing Settings in the activity's global handler, because the page knows its own navigation state. I still need to check that the callback is only enabled while a page is open, so BACK on the list keeps its current behaviour.

The test should drive the real flow in MainActivity. It opens 设置, then 关于, and confirms "小草音乐 v1.0.7" is visible. Then it calls getOnBackPressedDispatcher().onBackPressed(). It asserts that "储存与缓存" is on screen again and that the exit dialog text is absent.